The two callback methods in DispatchTask, onActivityResult and onSuccess, take their incoming value as a parameter named "obj". That name says nothing about what the value is, and every branch of the long switch in onActivityResult casts it again, so a reader has to work out from each cast that it is the delivered result. Please give that parameter a name that states its role in both methods, and use it consistently at every cast. Behaviour must stay exactly as it is. This is a readability cleanup only, meant to make the dispatch code easier to review.

DispatchTask implements several callback interfaces, and two of them deliver a value as a plain Object. In onActivityResult the code switches on this.kind. Each case from 10 to 28, plus the default, casts this.payload to a screen class and casts the incoming argument to ActivityResult. It then checks whether getResultCode() equals -1, and if so only reads LockedApplication.lockHandler into a local. There is no case for kind 21, so it falls to default, which casts the payload to digit_based_jodi. In onSuccess the payload is cast to FirebaseMessaging, the argument is cast to messaging.SyncScheduler, and scheduling depends on isAutoInitEnabled().

The only problem is the argument's name. "obj" appears in about twenty casts in onActivityResult and once more in onSuccess. Each local that receives it already has a descriptive name, such as allinOneResult or scheduler, but the source does not. In both methods the argument is the value the callback delivers: an ActivityResult in one and a SyncScheduler in the other. So "result" fits both, and it reads naturally next to the existing locals named somethingResult. I thought about more specific names, like activityResult in the first method and scheduler in the second. But scheduler would clash with the existing local of that name in onSuccess, and one shared name across both callbacks keeps them consistent. Renaming the locals, or moving the cast above the switch, would be a larger restructuring than this task asks for, so I'll leave those alone.

A parameter name is not part of a Java method's signature. The @Override annotations still match the interface methods, and any caller through the interfaces is unaffected. Nothing outside these two method bodies refers to the parameter, so no other file needs changing. I do need to check that "result" does not already exist as a local or field inside these bodies, where it would be shadowed or collide. From what I can read, every local in the switch other than the repeated handler has a distinct, prefixed name, and onSuccess has only firebaseMessaging and scheduler, so the name is free.

The edge cases are about keeping every cast exactly as it is. The default branch, which also handles kind 21, must still cast the renamed argument to ActivityResult. Every case must still compare against -1 and still return where it returns now. I won't touch the comments either. The one in onSuccess mentions firebaseMessaging.e, whose meaning is unclear to me. I'll leave it as it is instead of guessing, since rewording it is outside a rename.

I'll rename by hand and then search both method bodies for any leftover "obj". Missing one would cause a compile error, not a silent change, which makes a partial rename easy to catch. Other methods in the class may have their own "obj" parameters, and they fall outside this task. I'll limit the edit to these two methods.

For testing, a rename needs no new assertions about behaviour. Any tests that already run onActivityResult for the different kinds, or onSuccess with auto-init on and off, should pass unchanged. If none exist, a small test is still worth adding. It would call onActivityResult with a result code of -1 and with another code for at least one named kind and for the default path, and confirm no ClassCastException is thrown. It would also call onSuccess with a SyncScheduler to show the cast still works. Together these show the cleanup kept the dispatch behaviour the same.